After a wallet recharge succeeds, the success screen's confirm button and the back press can crash. They do this when the wallet screen is no longer alive, for example after the system has destroyed it. Returning to the wallet should still work in that case, without crashing.

In the wallet recharge case (payWay == 2), PaySuccessActivity calls MyWalletActivity.myWalletActivity.finish() unconditionally, both in the click handler and in the back-press path. It then starts a fresh MyWalletActivity. The static reference is only as good as whatever set it. If the previous wallet instance was never created in this process, or was torn down, the field can be null and the call throws. I am also making MyWalletActivity clear the field in onDestroy, but only when it still points at that instance. Once that is in place, null becomes the normal state after the wallet screen goes away, so the guard here is required.

I add a plain null check around finish() in both places and keep starting the new wallet screen either way. Skipping the restart when the reference is null would lose the navigation the user expects. The order-payment path (payWay == 1) is unaffected. A test should pin down two things: with myWalletActivity null, confirming or pressing back opens the wallet without a crash, and with a live instance, that instance is finished before the new one starts.